CommonUtils keeps its own package-lookup helper to check whether WeChat or Alipay is installed. It duplicates what the utility library the project already depends on provides. Have these checks use the shared library's app-installed check instead, so installed-app detection behaves the same across the codebase.

Right now isWeixinAvilible and checkAliPayInstalled both call a private installed helper. It asks the context's PackageManager for package info on "com.tencent.mm" or "com.eg.android.AlipayGphone". It returns true on success and false when NameNotFoundException is thrown. That is a hand-rolled copy of what blankj's AppUtils.isAppInstalled already does. I'd rather drop the helper and delegate, so there is one place to change if installed-app checks need adjusting, for example around package visibility on newer Android versions. AppUtils probably relies on the library's own application context, so it has to be initialized by the app first. That is worth confirming.

The public signatures keep their Context parameter even though it goes unused. Callers elsewhere then compile unchanged, and trimming it can come later. The PackageManager import goes away. The blankj utilcode dependency has to be present in this module's build file, which may be part of the other changes. A test should confirm both methods return true when the target package is installed and false when it is absent.